The reset-PIN screen no longer builds against the current pin-code library. It imports an input-mode type from the wrong package and calls LockView configuration and listener methods that no longer exist. It should compile and behave as before: a numeric, four-digit PIN entry.

ResetPinActivity sets up its LockView with setInputMode(InputMode.NUMBER, false), imported from a lockview package. Its OnPasswordInputListener overrides onInputChanged, onInputComplete and onInputCleared. The com.purpledecks.pincode library exposes PinCodeType with configure(...). Its listener methods are onInput, onCorrectPassword and onWrongPassword. CreatePinActivity and LoginWithPinActivity already use, or are moving to, that API. So this screen's import, configuration call and @Override methods no longer match, and the overrides would fail to compile.

I'll align it the same way CreatePinActivity does. I'll switch to com.purpledecks.pincode.PinCodeType, call configure(PinCodeType.NUMBER, false), keep the title and reset() call, and rename the three callbacks. The behaviour should stay the same: onInput and onCorrectPassword both store the password into pin, and onWrongPassword stays empty. Numeric-only input matters because the later four-character check relies on it. A test should confirm that entering four digits leaves pin equal to that input. It should also confirm that the keyboard only offers numbers.